The SDK keeps no record of which bank debit flows are running. When the player logs in or out mid-purchase, nothing can tell the open flows, so a flow waiting on login never resumes and one running on logout gets no notice. The SDK needs to track running debit flows so such events can reach them, and each must stop being tracked once it ends.

The private helper inside Ralnevan only looks up resource ids today. Nothing in the SDK holds the running debit flows, yet DebitTransactionShard already declares onRalnevanLogin and onRalnevanLogout. DebitCreateTransactionShard forwards both to its confirm flow and calls Ralnevan.__private.removeShard(this) in finish(). So I need a static registry next to the existing helper, with an add and a remove that the bank package can call. A shard can be registered twice, once by Debit and once by its own constructor, but one remove must fully clear it. A set handles that where a list would not. I back the set with IdentityHashMap so membership is per instance and never depends on how a shard might define equals or hashCode. Both add and remove lock on the set, because login state and flow completion can arrive on different threads.

The set holds strong references, and a shard keeps its Activity. So every path that ends a flow has to reach removeShard, and I still need to check the continue shard and any error exits. The loop that sends login and logout events to registered shards probably belongs with Ralnevan's login handling. It should copy the set under the lock before calling out. A test should pin down that adding one shard twice and removing it once leaves it gone, and that two distinct shards are tracked separately.